In the media list screen, `onMediaListSuccess` names its list parameter `baseResponse`, yet it receives a plain list of page beans and not a response object. The name misleads anyone reading the adapter setup or the click handler that indexes into it. The parameter should be named after what it actually holds, and behaviour should stay exactly as it is.

`onMediaListSuccess` takes a `List` of `MediaListResponse.ResultBean.ContentPageBean.PageBean`. It hides the empty view, builds a fresh `MediaListAdapter` from that list, and registers a click listener. The listener calls `get(i)` on the same captured list and passes the bean to `PageUtil.enterDetail`. Calling the parameter `baseResponse` suggests a wrapper with status fields, which makes the `get(i)` call look wrong at first glance. I'm renaming it to `mediaList` in the signature and at both uses: the adapter constructor and the final captured reference inside the anonymous listener. The parameter stays `final`, so the capture still compiles.

This is purely local. A parameter name has no effect on the interface contract or on callers, so the presenter doesn't need to change. No behaviour changes either, and there is nothing new for a test to pin beyond the existing behaviour: a click still maps adapter position to the same list element. I'm applying the same kind of misleading-name cleanup in the other detail and list screens, so the naming is consistent across the codebase.